When a different user logs in during the same app session, requests from TEModel and the other model classes still go out with the first user's network credentials. They should always use the current session user's nw_user and nw_password. Error code 3 is reported as "Unknown Error" when it should say "Network Error".

Right now setParameters in TEModel builds SDMConnectivityParameters only when parameters is null. It copies nw_user and nw_password from the user map at that same moment. Because parameters is only created once and then reused, later calls skip the credential copy, and a changed session user is never picked up. The fix is to keep the one-time creation but move the two setter calls after the null check, so every call refreshes the credentials. I could instead reset parameters to null on logout, but that needs a logout hook in every model. Re-copying is cheap, so it is simpler. A key missing from the map still gives null credentials, and that behaviour stays the same.

In onError, the switch has no case for code 3, so it falls through to "Unknown Error". I'm adding a case 3 that sets "Network Error". The message is still set before the waiting flag is released, so the caller sees it and returns false. The same two fixes are needed in PRModel, PRModelPut, BIModel, BIModelConfirm, SCModel and POModel. Tests should check that switching the session user changes the credentials on the next request, and that code 3 produces "Network Error".